Every hand-written screen binding (tabs, main activity, H5 page, lock tip dialog, the permission screens) repeats the same no-op data-binding overrides, the same root-tag call, and, in several cases, the same click forwarding to the click variable. The duplication makes new bindings tedious to write and easy to get subtly wrong. It should be declared once and shared by all of them, with no change in behaviour.

TabsBinding extends ViewDataBinding directly. Its constructor finds tab and view by id and then calls setRootTag(root). It also overrides setVariable, hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and each override returns false or does nothing. MainActivityBinding, H5Binding, LockTipBinding and the two permission bindings carry the same block word for word. Some of them also attach a listener that reads mClick at click time and forwards to it when it is non-null. I will move all of this into an abstract base class in app.binding. Its constructor calls setRootTag, it holds the empty overrides, and it has a static helper that routes clicks by id through a supplier. The supplier keeps the read happening at click time, so a click variable set later still receives the click.

For TabsBinding, the work is to switch its parent class, drop the ViewDataBinding import and the setRootTag call, and delete the overrides. Its viewModel and click accessors stay as they are. Because it lives in app.binding, it needs no new import.

There is one ordering change. setRootTag now runs inside the super call, before the fields are assigned, instead of at the end of the constructor. It only tags the root view, so this is probably harmless, but it is worth a check.

A test should confirm three things: the root is tagged, the fields resolve to the views with matching ids, and a click variable set after construction receives the routed clicks.